The null-check calls in GetCodeProgress and the dialog classes go through single-letter helpers: Intrinsics.e, .d, .c and .m. Nothing in the source says what each one checks or what it throws, so readers have to guess. It also probably ties the code to a runtime that exposes exactly those names. I want every such call to use the Kotlin runtime's own descriptive helper names. Behaviour, exception types and message strings must stay exactly as they are. The goal is code that reads clearly and builds against the standard Kotlin library without surprises.

In GetCodeProgress, every null guard calls an Intrinsics helper with a one-letter name. The constructor passes the context with the label "context" to Intrinsics.e. onFinishInflate passes each findViewById result with its expression text to Intrinsics.d. getDotBackground and the step-handling method call Intrinsics.m with a property name ("mContext", "dot1" to "dot5", "progressBar") when a field is null, then throw null. The same pattern appears in BaseDialog, LuckDrawDetainBasicDialog and LuckDrawDetainExDialog, which also use Intrinsics.c on viewGroup and dialog.

The problem is readability and fit with the library. The letters carry no meaning. The call sites match the Kotlin runtime's helpers one-to-one. Going by the arguments each site passes, e is checkNotNullParameter, d is checkNotNullExpressionValue, c is checkNotNull, and m is throwUninitializedPropertyAccessException. Using those names makes each guard say what it does: a non-null parameter check, a platform-type result check, a plain not-null assertion, or a lateinit-style "not initialized" failure. The code then also links against the real kotlin.jvm.internal.Intrinsics. I still need to confirm which Intrinsics class the imports in these files resolve to.

I'm keeping this a straight rename. One alternative is to drop the helpers and write the checks by hand, for example Objects.requireNonNull, or explicit if/throw with IllegalStateException. That would change exception types and messages. Callers or tests that expect a NullPointerException or an UninitializedPropertyAccessException carrying the property name would then see different behaviour. Another option is a local wrapper class with friendly names. That only adds indirection over methods the runtime already provides. The rename leaves every argument, every string literal (including the truncated ones with the ellipsis character) and the trailing throw null untouched.

There are a few edge cases. The throw null after each throwUninitializedPropertyAccessException call has to stay, because javac does not know the helper never returns. Without it, the else branches in the step switch would fall through into the next case. The progress values for steps 1 through 6 (10, 30, 50, 70, 90, 100) and the comment that other steps leave the bar alone are unaffected. getDotBackground still throws when mContext has been cleared, only with the clearer call. The constructor still checks context before assigning mContext and inflating layout 2131427499.

Beyond this file, BaseDialog and both LuckDrawDetain dialogs need the same mapping, and further files probably use the same letters too. I'll search the project for any remaining Intrinsics.[a-z]( calls so nothing is missed. If the short-named class turns out to be defined locally, it may become unused once nothing calls it. That needs a look before I decide whether to remove it.

Tests should pin down that behaviour is unchanged. Constructing any BaseDialog subclass with a null context should still throw a NullPointerException naming the parameter ("mContext"). Invoking the step method before onFinishInflate, on a path that touches progressBar or a dot, should throw UninitializedPropertyAccessException with that property's name. After normal inflation, each step from 1 to 6 should still set the expected progress value. A build against the standard Kotlin stdlib confirms that every renamed call resolves.